In the player dynamic list, a post whose author has no tag keeps whatever sex icon the recycled row showed before. Scrolling can then give such authors a wrong icon. Authors with no tag should show no sex icon at all.

In getView of PlayerDynamicAdapter, the sex icon iv_sex is only touched when authorBean.getTag() is non-null. A "sex1" tag makes it visible, and a non-null tag that matches none of the checked values hits the inner else and hides it. When the tag is null, nothing is set. The comment even says the icon is left as it was. Because the adapter reuses views through viewHolder, a null-tag author inherits the icon state and image from whatever item last used that row. That is the bug.

I could rewrite the branch as a single null-safe check. The smallest fix is to add an else to the outer null check that sets iv_sex to GONE, matching the inner fallback, and to update the comment. A test should bind a row with a "sex1" author, then rebind the same view with a null-tag author, and check that the icon is gone.